The tab screen, navigation drawer and record dialogs still depend on an expense view model. Vehicle data, the repository and settings now live in the vehicle view model. The settings tab should get its repository from the same view model that the rest of the vehicle screens use. This keeps all tabs reading one consistent vehicle state and lets the screens compile against a single model.

TabScreen currently holds an ExpenseViewModel as its model. In the "ustawienia" branch of the tab switch, it pulls syncRepository from that model and passes it to FileUtils.showScaffold, along with ContentLambda and ServiceContentLambda, which both capture the model. VehicleViewModel already owns the repository, settings, vehicles and vehiclesState. It marks them @JvmField so Java callers can read them as plain fields. That means TabScreen can take a VehicleViewModel directly and read expenseViewModel.repository, with no adapter. I keep the local variable name to stay close to the current code, even though it is now slightly misleading.

The type change ripples outward. NavDrawerContent's constructor and its casts of $vm need updating. The RecordDialogs entry points also need updating, and they switch to vm.vehicles and vm.vehiclesState, with VehicleDetails.vehicle in place of pojazd. TripFormContent reads the unit from settings.currency(). I still need to check that ContentLambda, ServiceContentLambda and whoever constructs TabScreen accept a VehicleViewModel. A test should confirm that selecting the "ustawienia" tab passes the view model's repository to showScaffold, and that any other tab value still falls through to the summary screen.